The phone-alarm payment screen's test only taps a plan, picks Alipay and presses Pay. It never checks that the screen is laid out sensibly. A layout regression could slip through unnoticed: a selection mark detached from its row, the wrong marker showing, the Alipay row mislabelled, the agreement checkbox away from its text, or Pay sitting above the choices. The test should catch these so users keep seeing a coherent payment page.

Today PhoneAlarmAtyTest finds the payment fragment's view, clicks rl_choose_50 and rl_payment_type_2, then clicks btn_pay and waits for the pager to reach page 4. Nothing asserts structure, so the flow still passes if the layout is scrambled. Sibling tests such as SecurityRemoteAtyTest and PartBindManagerAtyTest are gaining similar layout checks through MediaTestBase.assertOnLabelLine. That helper fits "value on its label's line". Here the relations are different: a parent-child tie and a vertical order. So I'll assert those directly rather than bend the helper.

Before clicking, I'll check that choose_100's parent is rl_choose_100 and that choose_50 starts GONE, since 100 is the initial choice. After choosing Alipay, I'll check three things: rl_payment_type_2's first child reads label_alipay, payment_type_2 sits inside that row, and alarm_protocol_checkBox's parent is alarm_protocol_rl. Last, btn_pay's top must be greater than alarm_protocol_rl's top, so Pay comes after the agreement. Comparing getTop only works if both views share a parent, which still needs a look in the layout. I'll add the assertTrue import; assertEquals is already imported.